In the Cobblecrafter GUI, the player inventory slots are registered with the main inventory first and the hotbar last. Their menu slot numbers therefore don't follow the player's own inventory numbering. Code that works from menu slot numbers, such as shift-click transfers, then has to map between the two orders, which is error-prone. The inventory should be registered in plain inventory order, with no visible change to the screen layout.

Right now the constructor adds the 27 main inventory slots first, using inventory indices 9 to 35 at y 41, 59 and 77. It adds the hotbar last, indices 0 to 8 at y 99. Menu slot numbers after the mod's own slots therefore don't match inventory indices. That is probably the root of any range-based logic going wrong. I'll replace the two nested loops with one loop over inventory indices 0 to 35 and derive each position from the index. The x coordinate is 8 + index % 9 * 18. The y coordinate is 99 for the hotbar, and 23 + index / 9 * 18 otherwise, which works out to the same 41, 59 and 77 rows as before. Only the registration order changes, not what the player sees.

The order change still has effects elsewhere. I need to check quickMoveStack and any procedure that refers to player slots by menu slot number, because those ranges probably assume the old order and need updating. A test should confirm two things: every player slot keeps its previous screen coordinates, and the menu slot at offset k past the custom slots holds inventory index k.